Several result assemblers name their local variables poorly, which makes the code harder to read and review. One name says a factory where the value is an assembler, others are meaningless or misleading (`bal`, `queue` for a transcoding job response, `result2`). Rename these locals so each name says what the value holds. Behaviour, requests and log output must stay exactly the same.

In the locked-queue check assembler, the delegate is built by calling `createAssembler()` on a `HalINewsQueueSelfAssemblerFactory`. The result is stored in `halINewsQueueSelfAssembleFactory`, which is a `ResultAssembler<INewsQueue, CommonObject<INewsQueue>>`, not a factory. So the name is wrong, and the typo "Assemble" makes it worse. I'll call it `queueSelfAssembler`. That name covers every use: setting the intent payload, URI and parameters, then calling `assemble(restTemplate)`.

The same kind of cleanup applies elsewhere. In the systems assembler, `bal` becomes `categoriesResponse`. In the media-info assembler, `queue` becomes `jobStateResult` and `result2` becomes `playerMediaInfo`. I'm doing plain renames rather than reshaping the code, such as inlining the delegate calls. Inlining would change the order of statements for no gain, and it would mix readability work with logic. The existing comments stay as they are, including the notes about the null body and the unused stories response.

The real risk is a missed occurrence, and the compiler catches that. A test needs only to show that the assemblers still return the same `CommonObject` data for the same mocked `RestTemplate` responses.